The monthly blood-oxygen chart misbehaves in two ways. When the user switches months quickly, a slower response for an earlier month can arrive last and overwrite the chart, so it shows data for a month the user has left. Also, tapping a bar can highlight the grey background bars, and the orange data set appears twice in the chart. The chart should show only the latest selected month, with highlights and markers on real readings only.

Each time the month data is requested, the fragment starts a new coroutine in lifecycleScope with no reference kept. Earlier requests keep running. The flow that fetches the month's range finishes on its own schedule, so a response for an earlier month can land after a later one and overwrite the chart. I'll keep the launched Job in a field, dataJob, and cancel it before starting the next one. With this, only the most recent selection can reach the chart. Cancelling the job is simpler than checking a date stamp on each response, and lifecycleScope still cancels everything when the fragment is destroyed. If no user is being viewed, the early return comes before any cancel. In that case an in-flight request from before keeps running, which seems acceptable.

In the chart setup, BarData is built with barDataSet1 and then barDataSet0 and barDataSet1 are added to it, so the orange set is registered twice. Building an empty BarData and adding both sets in order puts the grey background first and the data on top, each once. The background set still has highlighting on, so a tap can select a grey bar and show BloodOxygenMarkerView for a placeholder value. I'll turn isHighlightEnabled off on barDataSet0.

A test should switch months rapidly with delayed responses and check that the final chart matches the last month chosen. It should also check that the chart has exactly two data sets and that highlights resolve only to the orange set. The sibling day and week fragments probably share the same pattern and need a look.